Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in BootReceiver, the alarm receiver, the background check service, the login and account flows, and the content-view menu listeners. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code reads clearly and consistently. Behaviour must stay exactly as it is.

Every getSharedPreferences call I'm touching passes the literal 0. That covers the "cn.ralrotra.client753520_preferences", "login" and "htmlshow" files. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. In BootReceiver it happens three times: once in the notice branch that reads starttime, and twice in the startup branch, which opens both the main preferences and the "login" file. Replacing the literal with Context.MODE_PRIVATE leaves the value unchanged, so it opens the same files in the same mode. Stored data, keys and defaults are untouched. I don't want a wrapper helper for this. It would hide which file is being opened, and it would be more change than a readability fix needs.

BootReceiver already refers to Context.NOTIFICATION_SERVICE, so Context is in scope there. Some other classes, such as CheckNewService, VibrateChangeListener and the login and password runnables, need an import of android.content.Context added. The ContentShow listeners that don't get that import still need a check that Context is imported before they will compile. I don't think a behavioural test makes sense here. The check I want is that the project builds and that saved settings and login state still read back the same.